In the main page feed, a recycled view holder can show the wrong native ad. When it is rebound to a different ad item, it keeps and re-attaches the previous ad's rendered view. A late render callback from an older bind can also add a second ad view to the same row. Each row should display only the ad it is currently bound to, without stale or duplicated ad views.

Today the bind path stores `item.dcFeedAd` on the holder. It then checks only whether `holder.feedadview` is non-null. If it is, the existing view is moved into the holder's root only when it already has a parent, and `render()` is skipped. That check never compares the cached view's ad with the new one, so a recycled holder bound to another ad reuses the old ad's view. A second problem is in the `onRenderSuccess` callback. It captures the holder and writes `dcFeedAd.expressAdView` into it unconditionally. If the holder has been rebound before rendering finishes, the old ad's view is added to the new row's root. If two renders complete, two views get added.

My fix has two parts. When the incoming ad differs by identity from `holder.dcFeedAd` and a view is cached, I detach that view from whatever parent it has and clear `holder.feedadview`, so the normal render path runs for the new ad. The move-and-skip-render shortcut then applies only to the same ad, and I'll update its comment to say so. In `onRenderSuccess`, I attach only if the holder is still bound to this same `dcFeedAd` and has no view yet, which drops stale or duplicate callbacks. Reference equality fits here because ad objects are distinct instances.

A test should cover three cases. Rebinding a holder to a different ad leaves only the new ad's view in the root. A delayed callback from the previous ad adds nothing. Rebinding the same ad still skips `render()`.